In the drug configuration view, the quantity row's colour and clickability are decided from the strength's first package description rather than the package the user has actually selected. When the selected package offers a different number of quantities, the row looks wrong and the picker opens or stays closed when it shouldn't. It should reflect the selected package.

Right now both onQuantityClick and updateQuantityView count the quantities on mSelection.strength.getFirstPackageDescription(). The picker, though, builds its options from mSelection.drugPackage.quantities. When the chosen package isn't the first one, these can differ. A package with several quantities can then appear grey and refuse to open. Or a single-quantity package can show black and open a picker with one option. The comment already states the intent: the guard and the colour rule read the same count so grey rows never open a picker. They should both read the count that actually feeds the picker.

The fix is to switch both checks to mSelection.drugPackage.quantities. Changing only one would break the invariant the comment describes. The thresholds stay as they are: at most one quantity means grey and no picker, more than one means black and clickable. I'm assuming drugPackage is always set whenever quantity is. That probably holds, since the picker already dereferences it, but it's worth a quick look. A test should select a non-first package whose quantity count differs from the first package's. It should then assert that the colour and whether the picker opens both follow the selected package.